The image adapters cast every findViewById result to ImageView or ProgressBar, which the compiler and lint now flag as redundant. These casts clutter the view-binding code. We want them gone, so the adapters read cleanly and build without those warnings, and nothing changes at runtime.

In ImageAdapter.getView, a fresh layout looks up its ImageView and ProgressBar through findViewById with explicit casts. A recycled layout gets its ImageView from the id-keyed tag and looks up the progress bar again, also with a cast. findViewById is generic now, so the target type is inferred from the variable being assigned, and the casts add nothing. That inference needs compileSdk 26 or newer. The project probably already builds against that, but I still need to check the build config.

I am only dropping the casts on findViewById. The getTag cast has to stay because getTag returns Object. The RelativeLayout cast on the inflated and recycled views stays too, because both inflate and convertView are plain View. ImagePagerAdapter.instantiateItem has the same pattern for its ImageView and ProgressBar, so I am cleaning it the same way. Its PhotoView cast is a real downcast and stays. Runtime behaviour does not change. A wrong view type would still fail at the assignment. The test that matters is a clean compile, plus a quick check that images and progress bars still show in both adapters.